The order products list item model still uses the old argument names (productName, modifiers, price, count, unit). It should use the agreed names instead: name, description, priceRub, quantity, unitName. Until this call site is updated, the order screen's product list will not compile or bind.

In OrderProductsAdapter's bind, I build an OrderProductsListItemViewModel with named arguments. The product name goes in, and so does a joined modifier string: each ProductModifier becomes "Nx name" when its quantity is above 1, otherwise just the trimmed name. I also pass the rounded result of calculatePrice(), the item quantity and unitName. The view model's parameters are being renamed, probably together with its layout binding, so the named arguments here no longer match.

The fix is only to rename the arguments: productName to name, modifiers to description, price to priceRub, count to quantity, unit to unitName. The mapping logic stays exactly as it is. It is not worth switching to positional arguments; the named form makes the mapping easier to read. I still need to look over the layout expressions and any other callers of this view model. A simple test should check the description format, "2x Sauce" versus "Sauce", and that the rounded price still lands in priceRub.